The use case executor's main and background executor fields and its constructor are typed as the language manager, which mixes up task scheduling with language handling. Scheduling should depend on a dedicated asynchronous executor type instead. The fire-and-forget execute overload must still give callers nothing back. This keeps the language code apart from the clean-architecture plumbing that the menus and language screens depend on.

Right now UseCaseExecutor keeps mainExecutor and backgroundExecutor as LanguageManager and takes two LanguageManagers in its constructor. It only ever calls execute on them to post a UseCaseTask or CallbackUseCaseTask. The rest of the language code is being reworked too: LocaleCallback becomes a plain Callback with onSuccess and onError, setLanguage becomes applyLanguage, and MenusUseCase moves its executor to AsyncBus. So I retype both fields and the constructor to AsyncBus. I am not leaving LanguageManager in place behind a wrapper, because the executor needs nothing from it except execute. Every place that builds a UseCaseExecutor probably needs a look so it passes AsyncBus instances.

In the overload without a callback, I replace EmptyCallback with SimpleUseCaseCallback. The caller must still receive nothing, so it has to be a no-op. Values and the callback are still stored on the use case instance, so if the same instance is scheduled twice before it runs, the second call overwrites them for both runs. A test should check that tasks go to mainExecutor and that the no-callback overload completes quietly.